The help-loading code and the help frame use cryptic names: a file variable called fRead and a static accessor HelpFrame.ta(). Readers have to guess what they mean. They should have descriptive names so the help path is easy to follow, with behaviour unchanged.

HelpCommand builds a File for lib/gradebook/readme.txt and names it fRead. It reads the file line by line into a StringBuffer and pushes the result into the help frame through HelpFrame.ta(). The name fRead reads like a reader rather than a file. The accessor ta() says nothing about what it returns, even though it hands back the frame's textArea field. I'll rename the local to helpFile and the accessor to textArea(), which matches the field it returns. I'll keep it a static method and not expose the field directly, so callers keep going through getHelpFrame().

Renaming a public static method breaks every caller. HelpFrame's declaration has to change, and so does HelpCommandTest, which compares readme.txt's contents against the text area. Other call sites of ta() probably exist and need a search. While I'm tidying names, Data's tokenizer loop gets clearer names too (tokens, spacedLine), with no logic change. The existing test should pass unchanged apart from the accessor name.